Tapping "copy link" in the share sheet on my own profile copies only my slug, not a link anyone can open. The clipboard should hold my full public profile address, built from my user id, so that pasting it elsewhere leads people straight to my profile.

Right now the copy-link action (tv_copy_link) puts me.getData().getSlug() on the clipboard, and the existing test asserts exactly that. The confirmation toast and the rest of the sheet are fine. The problem is only the payload: a bare slug is not a link. It may also be empty or change when the user edits their profile. The user id is always there and does not change, so I build the link from the profile base address plus getId(). The test's expected string puts the id directly after "user", with no separator in between, so I must match that exactly rather than add a slash.

I expect other places that share the profile, such as the QR code, probably use the same base. They still need a look so that all of them produce one address. The test should pin the exact clipboard text built from the id, and keep checking that the toast shows strLinkCopied. The QR image file and the QR share flow afterwards should still work.